In the discovery list item binding, the badge ImageView's visibility is set with bare integers (0 and 8), so the reader has to remember what those numbers mean. This should read as the named visibility states, to make the tag/badge logic clear and harder to get wrong, with no change in behaviour.

When a row binds, the index_discovery_listview_item_imageTag view is first made visible. The badge drawable is then chosen from the isrecomm values "1", "2" and "3", and for any other tag, null included, the view is hidden again. The calls pass raw 0 and 8. Those equal View.VISIBLE and View.GONE, but the comments speak of "hides it" and "stays hidden", and nothing in the code ties those words to the numbers. Someone editing this could easily slip in 4 (INVISIBLE) or get them backwards.

I'm only swapping the literals for View.VISIBLE and View.GONE. The values are identical, so behaviour stays the same. A recycled row whose new tag has no badge still collapses, and tagged rows still show. I could also rework the branch so visibility is set once at the end, but that touches the logic the comments describe, so I'll leave it. The file needs View imported; it probably is already, but I'll check. A test binding a null or unknown tag should expect GONE, and "1"–"3" should expect VISIBLE with the matching background.